Many screens each build their own Volley request queue the first time they need one and stop it by hand in onDestroy. The same boilerplate is copied everywhere and has drifted: some screens clear the field after stopping, one builds its queue from the application context. We want every screen to get a queue through one shared path whose lifetime follows the screen, so network work stops when the screen goes away and new screens can't get this wrong.

In this slider management activity I keep a requestQueue field and a private queue() method that lazily calls Volley.newRequestQueue(this). Both the slider list load and the delete-style StringRequest go through it, and onDestroy calls requestQueue.stop() if the queue exists. The attendance history, diet share, collection report, profile, member report and custom category screens repeat this with small differences. MemAttendenceHistory nulls the field after stopping. MemViewProfile creates its queue from getApplicationContext(). Every screen also spins up its own Volley cache and dispatcher threads. The real problem is duplication: each new screen has to remember the onDestroy teardown.

I'm routing all of them through a helper, ScreenQueue.of(this).add(request), and dropping the field, the lazy getter, the onDestroy override and the RequestQueue and Volley imports. I prefer this to keeping per-activity getters or a base activity class. These screens extend AppCompatActivity directly, and a static accessor keyed on the activity can probably attach teardown to its lifecycle without touching the class hierarchy. The helper must keep the old behaviour: repeated calls from one screen reuse one queue, and once the screen is destroyed its queue stops so late responses don't reach torn-down views. I still need to confirm how the helper handles a call after destroy. Tests should pin down reuse within one activity, separate queues across activities, and that the queue is stopped after onDestroy.